The level builders for this G013 S002 set still override QuickPlayBase using the old hook names: build, configure, getLayerCount, getGridWidth and getGridHeight. They need to follow the base class's current method names so that they compile and the framework keeps calling their layout, cell-assignment and grid-size code. The levels themselves should play exactly as they do today.

Each builder overrides five QuickPlayBase hooks. build lays out the 7-high grid through GridLayout.layoutGrid. configure assigns cells to each Selection frame. getLayerCount returns the frame count, 6 for this level. getGridWidth and getGridHeight return the static grid fields. Every one of these carries @Override, so if the base class now declares the hooks under different names, which is probably the case here, this class stops compiling. I can't solve that by keeping the old names as extra methods, because @Override would still fail on them, and dead duplicates would only invite drift. The clean fix is a straight rename to layout, refresh, getLevelIndex, getColumns and getRows. Signatures, bodies and return values stay as they are.

The same edit has to go into every sibling builder, including L010, L013, L014, L015, L017 and L019, and into any remaining builders or callers that still use the old names. Those still need a search. Comments such as "placed in build" will then refer to a method name that no longer exists, so they are worth checking. For testing, I want the project to compile with every @Override satisfied. I also want a check that each level still reports the same frame count, the same grid dimensions and the same cell assignments as before.